This suspend-lambda class calls two helpers whose names, xd8 and x9q0, say nothing about what they do. One raises the "call to 'resume' before 'invoke' with coroutine" failure and the missing-TransactionElement failure. The other gets the coroutine scope of a settings view model. Anyone reading the resume-state checks or the balance and profile launches has to look up each helper to follow the code. I want both calls to read by meaning: a clearly named illegal-state failure, and the standard lifecycle view-model scope. The behaviour and the messages must stay exactly the same.

Each case body in SuspendActionLambda15 follows the same pattern. It reads label, treats 0 as a fresh start and 1 (sometimes 2) as a known resume point, and passes any other value to xd8.n with the message "call to 'resume' before 'invoke' with coroutine". After that call it returns null or outcome, except at two sites where it falls through with no return. The transaction case also calls xd8.n, with "Expected a TransactionElement in the CoroutineContext but none was found." when the context has no element under y9o0.b. The settings case reaches the view model's scope through x9q0.a(viewModel) for both the balance launch and the profile launch. Neither helper name says what it is for, and the class comment on label also points readers to "the xd8.n call".

The fix is a rename of meaning, not of behaviour. Every xd8.n call becomes Failures.illegalState with the identical message string. The class comment on label changes to refer to Failures.illegalState. So does the comment in the transaction branch, which explains that without the element the failure is raised and no function is invoked. x9q0.a(viewModel) becomes viewModel.viewModelScope from androidx.lifecycle, which is what the helper appears to return. That assumption still needs a check against x9q0 itself before I remove the import: if the helper did anything beyond returning the view model's scope, the replacement would change which scope the loads run in.

I considered keeping xd8 and x9q0 and only adding comments, or wrapping them in local aliases in this class. Sibling files are making the same substitution, though. SuspendLambdaTask3, SuspendBlockContinuation, FavoritesSyncCoroutine, FocusChangeListener and ScreenActionLambda3 all switch to Failures.illegalState and viewModelScope. AppUtils13 also maps xd8.u to Failures.illegalArgument. Following that shared vocabulary is better than inventing a local one, and xd8.u does not occur in this file, so only illegalState matters here.

The control flow has to stay put. Every return that follows the failure call stays as it is: return null in the first two cases, return outcome in most other places, and nothing in the transaction branch or in the one other branch that falls through after setting outcome to Unit. Whether the new helper throws or returns, the surrounding code behaves as before. The demo-mode branch must also keep its shape. When demoMode is false, the balance load gets viewModel.dispatchers.io and flag 10. The profile load passes null for the dispatcher and uses flag 14, each with its own error handler. I keep the local scope variable for the first launch and write viewModel.viewModelScope inline for the second, as the original call sites did.

In this file the imports of x9q0 and xd8 go away and androidx.lifecycle.viewModelScope comes in. Failures is not imported here, so it probably lives in the same package or is otherwise visible. I still need to confirm it resolves. The other files in the set need the same import cleanup, and some of those hunks fall outside this class.

A test should pin down three behaviours. First, resuming any case with a label it does not expect, for example 2 where only 0 and 1 are handled, produces the illegal-state failure with exactly the resume-before-invoke text. Second, running the transaction case without a y9o0.b element produces the TransactionElement message and never calls the payload function. Third, with demoMode false the settings case starts two jobs in the view model's scope, the balance job on the io dispatcher; with demoMode true it starts none and still returns Unit.